Across the app's Java sources, nullability is marked with the unclear annotations `l_2` and `m_2` imported from `k9`. Readers and tools cannot tell what they mean. The code should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so nullability contracts are readable and Kotlin interop and IDE inspections understand them.

In `BookingInProgressEvent`, the `NavigateBack` singleton marks its `INSTANCE` field and its `toString()` return with `@l_2`, and the `equals` parameter with `@m_2`. The other touched files use the same two annotations the same way: `l_2` sits on values that are never null, such as singleton instances, string results and required parameters, and `m_2` sits on `equals` arguments and on results that may be null. So `l_2` reads as not-null and `m_2` as nullable. I will swap them for `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin and IDEs already recognise.

The swap is one for one. Only imports and annotation names change. The `equals` logic, `toString` text and `INSTANCE` stay as they are. The same replacement has to go through every file that imports `k9.l_2` or `k9.m_2`, or those files will mix the two conventions. Other unclear annotations nearby, such as `androidx.annotation.v_2`, are outside this task and stay untouched. The build should still compile. A quick check that `NavigateBack.toString()` still returns "NavigateBack" and that `equals` still accepts null is enough.